The "bannerpara not exist" warnings in ShowNFsBanner and ShowView pass a bare numeric log level to appdata.ShowLog. Readers cannot tell what the level means. These calls should state their level explicitly, in line with Android's logging conventions, so the intent is clear and the code is easier to maintain.

Two paths pass the literal 4 as the first argument to appdata.ShowLog when a banner placement has no registered parameters. One is ShowNFsBanner, where appdata.GetBannerPara(bannerplaceid) returns null. The other is ShowView, for shtyp 3 when GetBannerPara(exshowtype) is null. In both cases they then report an error to the listener (in ShowView only when cblisenter is non-null) and return -1. The 4 is a magic number. Android's android.util.Log.INFO constant has the value 4, so I'm replacing the literal with Log.INFO and importing android.util.Log.

The value passed stays 4, so filtering in ShowLog, the onError callbacks and the -1 return are unchanged. I'm not defining a local constant, because the platform already names this level. Other ShowLog call sites probably use literals too and still need checking. This class has two. A test only has to confirm that these paths still log at level 4, call onError and return -1.